In MainActivity's onCreate, the lookups for the content frame and the bottom navigation view still cast findViewById results explicitly to FrameLayout and BottomNavigationView. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with no change in behaviour.

In onCreate, contentFrame and bottomNavigation are assigned from findViewById with explicit casts to FrameLayout and BottomNavigationView. Since the generic findViewById in newer support and AndroidX libraries, the return type is inferred from the assignment target. That makes these casts redundant, and lint and the IDE flag them. Dropping them leaves the same objects in the same fields. A wrong layout type would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. The rest of the setup keeps working as before: the listener, the null icon tint, and the getNav visibility call.

I am keeping the edit to these two lines rather than rewriting the whole activity or moving to view binding. That would be a much larger change for a cosmetic cleanup. I should probably check that the project's compile SDK or support library provides the generic findViewById, or the build will break. No new test is needed beyond the activity still launching with the bottom navigation visible.